The QR code generator in QRCodeUtils keeps its encoding hints (character set, error-correction level, margin) in a local named `hst`. That name says nothing about what it holds, so the code is harder to read than it should be. It should read clearly as the hints passed to the encoder. Behaviour must stay exactly the same.

The method returns null when the content is empty or the requested width or height is not positive. Otherwise it builds a Hashtable keyed by EncodeHintType. It sets the character set to utf-8, the error correction to ErrorCorrectionLevel.H, and the margin to 2. It then passes that table to QRCodeWriter.encode with BarcodeFormat.QR_CODE and the requested pixel size. The only problem is that the table is called `hst`, which is an unclear abbreviation. The surrounding comments describe these entries as settings, and the encode parameter is the hints map. So I am renaming the local to `hints` to match the vocabulary of ZXing's EncodeHintType.

This is a pure rename inside one method. The three put calls and the encode call must all switch to the new name, and the keys, values and order stay untouched. I am not changing the map type or touching the comments, so the diff stays minimal and reviewable. The local is method-scoped, so nothing outside the method can refer to it. No new test is needed, but existing tests that compare the output bitmap for a fixed input should still pass unchanged.